The character classes use names that say the wrong thing. The bitmap getters return other frames than their names claim: the "hit" getter cycles walk frames, the "walk" getter cycles dizzy frames, the "dizzy" getter returns the idle figure, and "throw" and "win" are swapped. The throw method is called `animate`, the frame timer is called `koTime` in every state, and the frozen flag is called `marked`. PlayerCharacter needs a class comment just to explain the mismatch. Please rename all of these so each name matches what it does. Game behaviour must stay exactly the same.

Right now OpponentCharacter's updateAnimation pairs each state with a getter whose name doesn't fit. WALKING calls getHitBitmap, which steps opponentFigure → Walking1 → Walking2 and back. DIZZY, after its first opponentFigureHit frame, calls getWalkBitmap, which steps through Dizzy1 to Dizzy4. WINNING calls getThrowBitmap, which alternates Winning1 and Winning2. THROWING calls getWinBitmap, which returns opponentFigureThrowingStart. The default state and the hit-reset path call getDizzyBitmap, which returns plain opponentFigure. PlayerCharacter, FieldCharacter and RivalCharacter follow the same pattern. PlayerCharacter's class comment exists only to warn readers about this. The code works, but every reader has to translate the names in their head.

The fix is a consistent rename across the hierarchy. getHitBitmap becomes getWalkBitmap. getWalkBitmap becomes getDizzyBitmap. getDizzyBitmap becomes getNormalBitmap. getThrowBitmap and getWinBitmap swap names. Local variables follow: hitFrame, walkFrame and ball become walkFrame, dizzyFrame and winFrame. animate(s, radians) becomes throwSnowball(power, compensate). The second argument is not really an angle: RivalCharacter passes field.maxX / field.maxY, and the multiplayer path uses a different Snowball constructor. I'm calling it "compensate", though the Snowball constructor's use of it is worth a quick look. koTime is also the timer for WINNING, WALKING, THROWING and DIZZY frames, so nextFrameTime describes it better. In FieldCharacter and RivalCharacter, marked only chooses the frozen sprite set, so it becomes frozen.

I'm renaming instead of re-pairing states with the existing getters. Re-pairing would keep names like getHitBitmap when no getter actually returns a hit frame; the hit frame is assigned directly in the DIZZY case. It also wouldn't fix the misleading comments. A straight rename keeps each method body and each call site's behaviour as they are.

Because several names swap (getThrowBitmap and getWinBitmap trade places, and getWalkBitmap is both a source and a target name), I have to rename in one consistent pass and not one method at a time. Otherwise an override briefly points at the wrong abstract method and the code either fails to compile or silently calls the wrong frames. The abstract declarations and any updateBitmap logic in GameCharacter must change at the same time. koTime, nextMoveTime and probably the marked flag are declared higher up, likely in GameCharacter or FieldCharacter, and need the same rename there. I also need to update the comments that mention old names. The KO-case comment in OpponentCharacter should refer to nextFrameTime, the "Shares lastThrowTime with animate" remark should refer to throwSnowball, and the RivalCharacter doc should say "frozen set" instead of "flipped set". PlayerCharacter's explanatory class comment can shrink to a one-line description. Any other callers of animate or the old getter names, such as field or AI code, still need a search.

There are edge cases to keep an eye on. updateFromPojo and the hit handler reset sprite to the idle figure and frame to 0, then set the timer to now. Those must use getNormalBitmap and nextFrameTime so that DIZZY still restarts from opponentFigureHit. In RivalCharacter, getThrowBitmap (formerly getWinBitmap) fires throwSnowball partway through the sequence, so the internal call there must be renamed too. Any serialized or network fields, like CharacterPOJO, are not touched by these Java-side names. That's probably fine, but worth a check.

A test should pin down that behaviour is unchanged. For each character type, driving updateAnimation through each state should give the same sprite sequence as before. WALKING should cycle idle → Walking1 → Walking2 → idle. DIZZY should show Hit first, then Dizzy4 (the getter maps Hit to Dizzy4), then Dizzy1 through Dizzy4. WINNING should alternate Winning1 and Winning2. THROWING should start at ThrowingStart. The frame timings should still be 200 ms for winning and 50 ms for walking. It should also confirm that throwSnowball keeps the 300 ms throttle and that throwPlayerSnowball keeps its 250 ms limit, with lastThrowTime shared between them.